The reply fragment does not build against the real libraries and base class. It calls adapter, dialog, refresh-layout and fragment methods by short, unclear names such as y, n, u0().a, S2, T2, B2, K, C, O and Z, which the BaseQuickAdapter, SmartRefreshLayout, DialogFragment and MyAlertDialog APIs do not provide. It also overrides lifecycle hooks the base fragment does not declare and imports a contract type it does not need. The fragment should build and keep its current behaviour: paged loading, like toggling, reply input and the success and error dialogs. Sibling fragments in this module need the same work.

Right now ReplyFragment overrides initData and initView(Bundle, View) and calls showLoadingDialog. The sibling ReplyChildFragment is also moving to initViews, so the PresenterFragment hooks are probably initViews and loadData, with showLoading(String) as the loading helper. With the current names the @Override annotations point at nothing, so the file fails to compile. The fix is to rename the methods to match the base class, not to add those names to the base class. Other fragments already depend on the base class as it is.

Most of the remaining problems are calls to methods whose names are unclear and do not match the real APIs. I map each one by what the call site plainly does. y(R.id.avatar) comes just before a child-click listener, so it is addChildClickViewIds. n(new OnItemChildClickListener) is setOnItemChildClickListener. u0() returns the load-more module: a(...) sets its listener and C(false) turns load-more off. Z() returns the adapter's backing list, which is getData. On MyAlertDialog, J takes a string resource and K takes a literal, and both set the title. C attaches the "确定" and "前往查看" positive buttons, s attaches the "取消" negative button, and O shows the dialog. B2 in the send callbacks is dismiss, and S2 on ReplyBottomSheet is show. ReplyChildFragment and BottomFragment get the same translation, so the mappings line up across the module.

Two choices take more care. T2 on EmojiPanelDialogFragment becomes showNow, not show. Right after it, the code calls setNickName, hidePanel and the send listener setup, and these probably need the dialog's view to exist already. The synchronous commit of showNow guarantees that, while show only schedules it. Calling showNow still leaves the precondition in showCommentInput unchanged: userInfo must already be set by showReplyList. The bottom sheet has no such follow-up calls, so plain show(getChildFragmentManager(), "tag") is enough there. Second, the refresh listener is currently an anonymous OnRefreshLoadMoreListener passed to setOnRefreshListener. Only refresh is wanted, and load-more comes from the adapter's module. I therefore use OnRefreshListener and change the import to match. That way one interface does not carry an unused load-more contract that competes with the adapter's. The contract.ReplyContract import goes away because nothing needs it.

The behaviour has to stay exactly as it is. The like toggle still reads the status from before the tap. YES becomes NO and the count drops only when it is at least 1, so 0 stays 0. NO becomes YES and the count goes up by one. Only notifyItemChanged(position) redraws. In the load-more path, when isLastPage is true, load-more is disabled; otherwise nextPage still runs before loadReplyList. The avatar check in the child-click listener only works if the avatar id is registered, so that registration must stay ahead of the listener.

Beyond this file, the other fragments that use the same base hooks and adapter calls need the same renames. BottomFragment's province popup listener also changes shape, so its callers probably need a look. The loading and error paths depend on showLoading(String) existing in the base class with that signature, and I still need to confirm it does.

Tests should check that the fragment compiles and that initViews and loadData run as overrides. They should cover the like toggle in both directions, including a count of 0 staying 0. They should check that tapping an avatar reaches the profile branch, and that load-more turns off on the last page. Finally, the reply input should have its nickname set without a crash once the reply list has loaded.